Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair: start the backend before each test and call BackendServer.stop() after it. Backend lifecycle handling should be declared once and reused, so new tests don't copy boilerplate or forget the teardown.

Right now LocaPlusTest, and likewise AppStartTest, ProfileTest, ChatActivityTest, AuthJobsTest, NotificationsTest, PronosticJobsTest and HomeJobsTest, each carry an @Before that calls startBackend() and an @After that calls BackendServer.stop(). The pairing is identical in every class, so it is a natural JUnit rule. I'll introduce a BackendRule in the com.vallenex package and declare it with @get:Rule as a val, which Kotlin needs so JUnit sees a public getter. A rule wraps the test body, which keeps start and stop together in one place rather than relying on each class to write both halves.

The rule probably wraps startBackend(), so I need to look at whether that helper stays for other callers or becomes private to the rule. Classes that still read BackendServer.store keep their backend.BackendServer import; LocaPlusTest and AppStartTest drop it. The existing tests themselves are the check: they should keep passing unchanged, and a failing test should still stop the server.